The GATT result type is being split so that success and failure values carry separate type parameters, and the read-characteristic mapper no longer matches it. It also reads the characteristic's UUID under an outdated property name. The mapper needs to compile and keep behaving as before.

ReadCharacteristicMapper is a function object from Any? to Outcome<Any?>. Its mode picks whether it maps a GATT event or a read error. A DisconnectedEvent is logged as a disconnect. Any other event is cast to OnCharacteristicRead, and its value and UUID are pulled out. A read whose UUID belongs to a different characteristic fails with EmptyValue instead of passing its bytes along. Outcome now takes two type parameters, one for success and one for error. I see the other mappers in ConnectionStep switching to Outcome<Any?, Any?>, and EventMatcher to Outcome<*, *>, so this class has to follow.

The smallest fix is to widen both the supertype and invoke's return type to Outcome<Any?, Any?>. That keeps the mapper interchangeable with its siblings. Narrowing to concrete types would be a larger refactor than this step needs. The UUID on OnCharacteristicRead is now exposed as characteristicUUID, so that read must change too. The comparison against characteristicUuid stays as it is. A test should check three cases: a matching read yields its bytes, a read of a different characteristic yields EmptyValue, and a disconnect still maps to failure.